In `checkOppoLimitArea` of `LocationTool`, the local coordinate variables are named `mLatitude` and `mLongitude`. The `m` prefix is the class's convention for member fields. The locals should get plain names so readers don't take them for fields. This is part of a wider cleanup of confusing local names.

The method reads latitude and longitude from `mLocation` into locals named `mLatitude` and `mLongitude`. It formats them into a reverse-geocoding URL with `Locale.US` and then calls `Utils.getByUrl`. The `m` prefix marks fields elsewhere in the class, such as `mLocation` and probably `mContext`. So these locals look like members, and they would shadow any fields with the same names. That makes the code misleading to read, though it probably doesn't change behaviour. I'll rename them to `latitude` and `longitude`.

Renaming is better than promoting them to fields because the values are used only inside this method. Storing them would add state for no gain. The only other use is the `String.format` argument list, so that call has to pick up the new names.

Behaviour must stay the same, so the URL string and the callback stay untouched. No new test is really needed. If one is added, it should confirm that the formatted URL is unchanged for a given location.